The non-personalized interstitial callback for SplashMensagemActivity currently extends a class with an unclear name, androidx.activity.result.c_2, and overrides methods called only a, b, c and d. The log strings are the only clue to which callback each one is. This makes the code hard to read and hard to trust: nobody can easily check that the dismissal, display, impression and click callbacks are wired correctly. It should be expressed in terms of the Google Mobile Ads full-screen content callback API, with each override clearly named for its event.

The callback now extends androidx.activity.result.c_2 and overrides a, b, c and d. Only the log text and the doc comments say what each one is. b logs onAdDismissedFullScreenContent, clears activity.interstitialAd, opens MensagemDiaria and finishes. d logs onAdShowedFullScreenContent and does nothing more. c logs onAdImpression, sends the non-personalized Exibiu event and makes activity.webView invisible. a is empty and is meant for clicks. That mapping is the whole contract, but the type system enforces none of it, so a wrong letter would compile and fail silently.

I want the class to extend com.google.android.gms.ads.FullScreenContentCallback directly. Then b becomes onAdDismissedFullScreenContent, d becomes onAdShowedFullScreenContent, c becomes onAdImpression and a becomes onAdClicked. The log strings already name these targets, so I follow them rather than guess from the letter order. The bodies stay exactly as they are. Only the supertype, the import and the method names change. I could add a thin adapter over c_2 instead, but that keeps the unclear type around. Using the SDK class means the compiler checks the override names. onAdFailedToShowFullScreenContent stays unoverridden, as it is now.

The same rename is needed in the sibling callbacks for SplashActivity's personalized and non-personalized ads and for SplashMensagemActivity's personalized ad. The consent listeners are moving to ConsentInformation.OnConsentInfoUpdateFailureListener in the same way. The place that assigns this callback to the interstitial probably still needs a look, to confirm it accepts a FullScreenContentCallback. A test should confirm that dismissal nulls interstitialAd, starts MensagemDiaria and finishes the activity, and that an impression hides the webView and logs the event.